Every job test class (media, messaging, groups, profile, friends, start, other) repeats the same scaffolding: the Robolectric runner, fields for the host and the application context, a setup that creates them, and a teardown that resets the accounts. I want that written once so each test class holds only its own jobs, and so a new job test cannot forget the reset.

MediaJobsTest, like its siblings, declares itself with the Robolectric runner. It keeps a Host and a Context, builds them in a @Before from RuntimeEnvironment.getApplication(), and calls Accounts.reset(host) in an @After. I'll move that into one abstract base class that carries the runner annotation, protected host and context fields, a @Before that creates them and an @After that resets. Each job test then extends it. MediaJobsTest keeps its @GraphicsMode annotation, since only some classes want native graphics, and it drops the now-unused imports. I'm choosing inheritance over a JUnit rule because the subclasses read host and context directly as fields.

JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. For that ordering to be guaranteed, the subclass methods must not override the base methods. So where a class has its own setup, such as logging in Ann and adding Bob or opening FriendUID, I'll rename it instead of keeping setUp and tearDown. Those setups need host and context already in place, and disconnecting Bob should happen before the reset. The existing tests should still pass unchanged, and the proof is each suite running green, with accounts cleared between tests.